After sharing or replying to a contact record feed item, the record list can show duplicate entries. If the user has scrolled past the first page, the refreshed page is appended again. A failed or empty feed response can also re-append the previous batch. The list should reload cleanly from the top, with no repeated rows.

When FEED_SHARE or FEED_REPLY completes, the fragment calls requestFeedData() with whatever page is current. Per the existing comment, when page is above 1 the result is appended to the list again. There is a second problem in the FEED_LIST handler. speakList is only reassigned inside the parse path. So when the reply carries a non-zero error_code or empty data, speakList still holds the previous response, and that stale batch is appended again. The rowsPerPage check then sees the old size.

I could patch the single affected row after a share or reply, but the code already chooses to refetch. The simpler fix is to set page = 1 before requestFeedData() in both cases. I also want to reset speakList to a new ArrayList at the start of handling a non-empty FEED_LIST response. Then an error or empty reply leaves it empty, nothing is appended, and the mode check falls to PULL_FROM_START. I still need to confirm that page 1 replaces the adapter data rather than appending. A test should check that a share made on page 2 shows no duplicates, and that an error response adds no rows.